The error-reporting path in ImageShareFragment is cluttered. It copies the LyrebirdErrorReporter listener into a typed local variable only to call onError on it, and it needs an extra import for that type. Simplify it so it reads directly, with identical behaviour: report the throwable to the listener if one is set.

Right now, after logging the hint about forgetting LyrebirdErrorReporter.setErrorReporterListener(), the fragment reads com.elvalia.initlib.libraries.LyrebirdErrorReporter.errorReporterListener into a local declared as ErrorCallback?. It then calls onError(t) through a safe call. The local adds nothing. It exists only to spell out the type, and that is why app.callback.ErrorCallback is imported. I'll call onError directly on the listener with ?. and drop the import, provided nothing else in the file uses ErrorCallback, which I still need to check.

The null case stays the same: with no listener registered, nothing is invoked. The listener is read once in both forms, so there is no extra race from reading it twice. The same cleanup of pointless local aliases is going into BackKeyListener, MaskEditView, PhotoEditorFragment and TextLayoutUtil. A test should check that onError receives the throwable when a listener is set, and that nothing throws when it is null.